In the multi-select scanner screen, the field that holds the sync dialog is named `loadingDialog2`. The name suggests a generic or duplicate loading dialog rather than the `SyncOperateDialog` it actually stores. That makes the sync flow and the cleanup code harder to read and easy to misread. Rename it to describe what it holds, with no change in behaviour.

The activity keeps a public `SyncOperateDialog loadingDialog2` field. It is used in two places. The sync branch of the operation handler dismisses any existing dialog, creates a new `SyncOperateDialog` with a `MultiChooseSyncListener`, sets its type and count, makes it non-cancelable and shows it. The teardown block dismisses it alongside `shareDialog` and `exportDialog`. The numeric suffix says nothing about the dialog's job, and its siblings have descriptive names. I'll call it `syncOperateDialog` to match its type.

This is a pure rename, and every reference in this file moves together. That covers the declaration, the local `Dialog dialog` copy used for the dismiss-before-replace step, the assignment of the new dialog, the `setCancelable`/`show` calls and the null-checked dismiss in cleanup. The field is public, so I still need to search the project for outside readers such as the listener or other activities. No other code file is expected to change, but I'll confirm. There is no logic to test beyond compiling. A quick manual check should confirm that starting a sync shows the dialog and that leaving the screen still dismisses it.